In the admin goods list, scrolling far enough to page in more rows can crash the app. The checkbox state only covers rows that existed when checkbox mode was last set up, so newly loaded rows have no entry. Newly loaded rows should bind without crashing and show as unchecked.

In GoodsAdminPagingAdapter, checkedGoods is a Boolean array indexed by adapter position. Only checkboxes() replaces it, and it sizes the array to the snapshot at that moment. Bind then reads checkedGoods[position] in CHECKABLE mode, and click writes to it by position. Paging keeps adding rows after that, so a later position can be at or past the array's size and the index fails. The categories adapter has the same pattern with checkedCategories, so it needs the same fix.

I could resize the array whenever paging appends rows. But bind reads checkedGoods by position, so I grow the array there. When position >= checkedGoods.size, I rebuild it to itemCount, keeping the existing flags and setting new slots to false. Existing selections survive, new rows start unchecked, and the doc comment needs updating to say so. A test should bind a position beyond the original size and check there is no crash, that the row is unchecked, and that earlier checks are kept.